On the More tab, the search by group does not reliably list a group's members once each under its count, and a second search for another group does not cleanly show that group's own members. Each search should start fresh and list every member exactly once.

The response handler decides whether a page is the first one by checking activity.loadedCount == 0. On the first page it creates the adapter and the count label and shows v_search_line when there are results. Later pages only append to members and scroll. After each page it adds that page's count to the field, so it reads 20 and then 40 after two pages of 20. The trouble probably lies in how the activity keeps and resets that value between searches. If it is not back at 0 when a new search starts, a new search is treated as a later page and appends to the old list. I am moving the paging state in the activity to a field named listOffset. It probably serves both as the offset for the next request and as the marker that is reset when a new search begins. The handler has to follow that name in both the first-page check and the increment. I am keeping the state on the activity rather than resetting it in the handler, because only the activity knows when a new search starts.

One edge case is a page with zero results: the offset stays at 0. I still need to check that the activity resets listOffset and clears members before each new request. The test should run two searches in a row. It should assert the count label text and the member names for each, with every member appearing once and the second search showing none of the first group's members.